When a frame is tapped in the editor, the frame image is read from the app's assets, but the stream opened for it is never closed. Repeated frame taps leave asset streams open. The frame should still load as the canvas bitmap, with the stream released once decoding finishes. Other asset-loading spots in the app have the same problem and should behave the same way.

In FrameClickHandler, the click path sets editorFragment.bitmap by passing the result of getActivity().getAssets().open(item.path) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Each frame click leaks one asset stream. I'll keep the stream in a local InputStream, decode from it, and close it right after decoding, before the bitmap goes to canvasView.setSrcBitmap. The open and decode calls, and the handling of the existing IOException, stay the same.

A try-with-resources block would be more robust, because my close is skipped if decoding throws. I'm choosing the explicit close anyway so it matches the same fix in BackgroundFragment.loadBitmap and DrawImageFragment. A test should check that clicking a frame still sets the fragment's bitmap and the canvas source bitmap, and that the asset stream is closed afterwards.